The CAN analyzer's send table and the channel filter on the setting page now produce their own row and filter-entry objects. These carry the channel index, frame type code, data length, and two filter IDs under different accessors than before. The command builder still reads the old send-frame object and the old filter fields (start/end ID, ID type, acquisition mode), so frames from the send table and filters from the setting page cannot reach the device. Command building needs to accept these objects directly. The bytes it sends must not change.

Right now `buildSendDataCommand` and `createFrameRecord` take a `FrameData` and read `getChannel`, `getFrameType` and `getDataLength` from it. The declared length is the data length plus 4, followed by the id padded to 4 bytes. In the channel-settings command, the acquisition byte comes from `item.getAcquisitionMode()`: 04 for READ_ONLY, 00 for anything else. The filter code appears twice, once in the early counting loop and once in the builder. Both read `getStartId` and `getEndId` on each `canFilter.items` entry, and the builder also reads `getIdType`.

The send table now works with `SendFrame` rows. Each row holds `channelIndex`, `idType` (the frame type code) and `length`. The filter selector on the setting page builds `CanFilter` entries from a first and a second ID. Type 0 uses an exact ID with `FFFFFFFF` as the second value, type 1 uses a start and end of a range, and type 2 uses a base ID and a mask. Those entries expose `getId`, `getValue` and `getFrameType`. The channel item's read-only mode is now read through `getFilterRule`, which still returns an `AcquisitionMode`. That name is unclear to me, but the comparison against READ_ONLY keeps its meaning. Commands has to follow these models, or none of this reaches the device.

I'll switch the accessors one for one instead of converting a `SendFrame` back into a `FrameData` at the call sites. A conversion layer would duplicate every field and leave two models to keep in step. A direct mapping also leaves the byte layout untouched: `getChannelIndex` feeds the channel hex, and `getIdType` goes to `getFrameFlagsHex` exactly as `getFrameType` did. `getLength() + 4` stays the declared length. On `SendFrame`, "idType" means the frame type code, not standard versus extended, so I'll pass it unchanged. In `createFrameRecord` it goes into `setFrameType`, with direction 1 and the channel still taken from `channelSetting.getIndex()`.

Edge cases in the filter path:
- The counting loop and the builder loop must keep the same skip condition, now "both `getId` and `getValue` non-empty". `parseAck800903` relies on that count to find the status, and a mismatch would misread the reply.
- For type 1, the larger id still goes first, and `Long.parseLong(..., 16)` still runs on both values. The selector leaves out entries that are empty or not hex, so parsing probably won't throw for entries that come from that page. Entries built elsewhere are worth a check.
- A null frame type is still written as standard, as 00 or 20 depending on filter type.
- A type 0 entry always has `FFFFFFFF` as its value, so it counts and is written as id then mask.

On the send side, `CanFrameRecord` treats a length of 0 as "derive from data". I need to check whether the send table always fills `length` on `SendFrame`. If it doesn't, the declared length would disagree with the data actually sent.

Beyond this class, every caller of `buildSendDataCommand` and `createFrameRecord` has to pass a `SendFrame`. The filter item and channel item classes must actually expose `getId`, `getValue`, `getFrameType` and `getFilterRule`. Those live in other files, and I still need to confirm each one compiles against these names.

Tests should pin the exact hex produced for a fixed `SendFrame`: channel, flags, length plus 4, id and data. They should check the 04 acquisition byte for READ_ONLY and 00 for other modes and for null. For filters, they should cover a type 1 range given in reverse order (start 100, end 7FF emitted as 7FF then 100), a skipped entry with one empty ID that is not counted, and a type 0 entry with the `FFFFFFFF` value. Finally, `createFrameRecord` should be checked for direction 1, the channel from the settings, and the frame type copied from `idType`.